The time-trial level builders no longer line up with the method names their base class, `TimeTrialBase`, now expects. Their `@Override` methods still carry the old names for laying out tiles, defining tile groups and reporting the count and grid size. Every builder needs to match the base contract again so the levels compile and are driven correctly, with level content unchanged.

Each builder, this one included, overrides `buildLevel`, `defineTileGroups`, `getPairCount`, `getWidth` and `getHeight` from `TimeTrialBase`. Here they return 7, the static `width`, and a `height` of 12. The base contract is being renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method is marked `@Override`, any builder left on the old names stops compiling, so all the sibling builders have to move in the same step.

I could keep the old names in the base as bridges forwarding to the new ones. That leaves two names for each operation and hides stale subclasses, so a straight rename is cleaner. The method bodies stay as they are: the frame assignments, the `Selection.setTiles` lists and the returned values. The only change is which slot each value fills. One thing to check at the call sites is that whatever now reads `getLevelIndex` really wants the value `getPairCount` used to return. Other callers and builders not covered here also still need a look.

A test should build this level through a `TimeTrialBase` reference. It should confirm that `getLevelIndex` gives 7, `getColumns` gives `width` and `getRows` gives 12, and that `refresh` still fills the same tile groups.